In the main screen, tapping a bottom-bar tab and re-tapping the tab that is already selected run two identical copies of the same code: find the screen for the tab, show it, and announce it to tab-selection listeners. If one copy is changed later and the other is not, selecting and reselecting would start to behave differently. Both should keep sharing one behaviour, with nothing visible changing for users.

Right now `setOnItemSelectedListener` and `setOnItemReselectedListener` each look up the screen key in `tabs` by `item.itemId`, call `navigator.show` with it, and push `navigator.screen!!` into `tabSelected`. The comment says reselection also covers the start, when the tab already marked in the bar is picked. So both paths have to stay in step, or the first screen and later re-taps stop being reported the same way. I am moving the shared body into one private method that takes the item id, and having both listeners call it. The selected listener still returns true. I am not merging the two listeners into one registration, because the bar reports selection and reselection through separate callbacks. Refactoring `navigateTo` is not needed for this.

The behaviour stays exactly as it is, rough edges included. `first` still throws if an item id has no entry in `tabs`, and `navigator.screen!!` still fails if the navigator holds no screen after `show`. The doc comment on the new method points at `tabSelections`. That is probably the public stream fed by `tabSelected`, and I still need to check that the name resolves. A test should show that selecting a tab and reselecting the current one each show that tab's screen and emit exactly that screen once.